The daily traffic totals are wrong in two situations. When a billing period or a week crosses from December into January, the custom-period rollover does not happen when it should, and days with no traffic are not counted. The weekly total also covers eight days, not seven. Totals should stay correct across the new year, the custom period start should move forward once the current period has passed, and the weekly range should hold exactly seven days with both ends included.

Several places in the class compare `Calendar.DAY_OF_YEAR` values as plain integers. In `currentCustomPeriod` the code decides whether to move the stored custom start day forward with `stopkey > expected_day`. Those are day-of-year numbers, so a period that begins in December and ends in January compares backwards: January's day number is small, and the rollover to `LocalPreferences.updateStartDayForCustomBC` is skipped or wrongly taken. I take the current time once into a local `now` and compare it with `temp_time.getTimeInMillis()`. At that point `temp_time` probably holds the computed next period start, though that still needs a check. Absolute times order correctly across years, and reading the clock once keeps both uses consistent.

The loop that counts untracked days has the same fault. `temp_time.get(DAY_OF_YEAR) <= now.get(DAY_OF_YEAR)` is false from the start when the period began last year, so none of the missing days are counted. I use `!temp_time.after(now)` so the loop walks real dates. One edge case worries me: `after` compares down to the millisecond. If `temp_time` carries a time of day later than `now`'s, today would drop out. I need to confirm how `temp_time` is initialised before the loop.

The weekly range is a plain off-by-one. The comment says both ends are included, so adding 7 days to the start gives eight keys. Adding 6 gives seven. Tests should cover a week and a custom period that span December to January, check that the untracked count includes today, and check that the weekly key set has exactly seven entries.